The Devices tab test class carries comments that tag steps with short internal codes. The class Javadoc mentions "J08" and "J09", and inline comments cite codes such as E40, E42, E43, E44, E45 and E47. These codes mean nothing to someone reading the test on its own, and they will drift as other material gets renumbered. The comments should keep describing what each step checks in plain words, with the cryptic codes dropped. Anyone maintaining the test can then follow it without an outside key, and the comments do not go stale when those codes change.

Right now the class Javadoc for DevicesTabTest reads "J08 Devices tab (rooms, panels, commands read back) and J09 voice assistant." Several inline comments also append parenthesised codes. The thermostat power comment says "(E40)". The switch panel comment cites E42 for reading button states and E43 for setting a light button. The music comment cites E44 for the play state and E45 for playing. The voice test cites E47 for the user's entities. Each comment already describes the behaviour in words, so the codes add nothing a reader can use inside this file.

The fix is to strip the codes and leave the prose. The Javadoc becomes "Devices tab (rooms, panels, commands read back) and the voice assistant." The inline comments drop their parenthesised tags and otherwise stay the same. I thought about replacing the codes with fuller explanations, but the existing sentences already say what is checked, such as "thermostat power shows off after the refresh" and "a light button sets one". Expanding them would only add noise.

Nothing functional changes. Assertions, waits like waitForProp and waitForRefresh, and the dialog lookups all stay as they are, so the tests should behave exactly as before. The same style of code-tagging probably appears in sibling test classes, and those likely get the same cleanup so the suite reads consistently. I still need to check them rather than assume.

No new test is needed because this is comment-only. The existing tests, such as voiceResultIsShownSwitchesTheDeviceAndIsSpoken and the devices-tab flows, should still pass unchanged, which confirms I touched nothing but comments.